The language tests do not show that the SDK saves its first-start choice. The test where the device language is Vietnamese reads the saved language while the device is still Vietnamese, so it cannot tell a saved choice from a live read of the device locale. Both tests should show that the screens keep the saved language after the device language changes.

The claim of LanguageTest is that init picks a language from the server's list on the first start, as the SDK's screens show it. Only the fallback test moves the device locale after startGame. Even there, it checks LocaleManager.getLanguage before switching to "vi" and only checks the login screen after. The Vietnamese test never changes the locale after startGame, so it would pass if getLanguage and the screens simply followed Locale.getDefault().

I want both tests to switch the device locale right after startGame and only then assert. In the Vietnamese case I set it to Locale.US and expect "vi" from both getLanguage and the login screen's R.string.language. In the fallback case I move the "en" check of getLanguage after the switch to "vi". The @After hook already resets the locale, so leaving the default changed mid-test is fine. I also update the class doc to say the choice is saved.